In the Tools class, three anonymous SpanAtUserCallBack handlers name their clicked-user parameter userModel1. The name is unclear and looks like leftover naming, which makes these otherwise simple callbacks harder to read. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same: clicking an @-mentioned user still opens that user's home page.

Each of the three SpanAtUserCallBack implementations overrides onClick(User userModel1). The body builds an Intent for OtherHomePageAct, puts userModel1.getId() under the "userid" extra, and starts it from ctx. The numeric suffix hints at a second model that does not exist, and the "Model" part adds nothing, because the type is already User. I'm renaming the parameter to user in all three places and updating the single getId() call in each body. Nothing else in those methods changes.

This is a local rename inside anonymous classes, so the parameter name is invisible to the interface and to callers. Nothing else needs updating. The three blocks are identical, which suggests pulling them into one shared callback. I'm keeping this change to the rename, though, and leaving any deduplication for a separate, deliberate change. There is no new behaviour to test. The existing expectation still applies: tapping a mention launches OtherHomePageAct with the clicked user's id under "userid".